The cloud video fragment's members injector does not compile. It writes the repository and the user settings into fields named `presenter` and `regionProvider`, but the fragment declares no such fields. Injection should fill the fields the fragment actually reads, so the cloud module builds and the fragment receives its dependencies.

Right now `injectPresenter` assigns its `CloudRepository` argument to `cloudVideoFragment.presenter`, and `injectRegionProvider` assigns its `UserSettings` argument to `cloudVideoFragment.regionProvider`. The fragment declares its repository as `cloudRepository`, and it probably holds the settings as `userSettings`, though I still need to confirm that field exists with that name. So I point the two assignments at those fields. I could rename the fragment's fields to match the injector instead, but the fragment's own code uses `cloudRepository`, so renaming would spread further. I keep the injector method names as they are, because the component probably calls them by those names.

`injectStatsReporter` already takes a `DeviceBuilder`, and the fragment's `statsReporter` field now has that type. `injectDeviceManager` looks consistent too. A test should inject known instances and check that `cloudRepository` and `userSettings` on the fragment are exactly those objects.